The sensor classes, EcgSensor among them, still import SensorClass and SensorKind from model, SensorDescriptor from device, and the null-check helper from checks. Those imports need to point at where these types now live so that the sensor package compiles and parcels as before.

EcgSensor takes SensorClass and SensorKind from model, SensorDescriptor from device, and calls Assertions.checkNotNullParameter on dest at the top of writeToParcel, just before it writes highCutFreq, lowCutFreq and the rest. The fix is to move SensorClass and SensorKind to sensortypes, SensorDescriptor to sensorinfo, and switch the parameter check to kotlin.jvm.internal.Intrinsics, which has the same checkNotNullParameter signature. I can't keep a local wrapper in checks that forwards to Intrinsics, because all the sibling sensors and creators are switching to Intrinsics directly, and this file should match them.

Nothing about the field order or the int-versus-double encoding changes. The comment tying the order to EcgSensorCreator.createFromParcel still holds. The creator needs the same import swap, including its checkNotNull on uid. The other sensor and creator classes need it too. I still have to look for any leftover references to model, device or checks elsewhere. A round-trip parcel test should check that every ECG and base field survives intact, and that a null dest still throws.